On the profile screen, editing the personal signature does nothing lasting. The new text is not saved to the server, and coming back to the profile still shows the old signature. The signature should be saved to the user's server profile and shown straight away on return.

Right now InfoUser opens ModifySignature with the current signature text, but nothing sends the edited value anywhere. InfoUser only fills tvSignature when it first builds the view, so coming back to it never refreshes the text. The save button in ModifySignature, head_tvBeizhu, probably only handles the UI. The server update already exists as InfoUser.upUserInfo, which PUTs the user's info. It is an instance method, though, so ModifySignature cannot call it without an InfoUser instance. It does not appear to use instance state, so I'll make it static instead of copying the HTTP code into ModifySignature. That method body still needs a look to confirm it touches no instance fields.

In ModifySignature, the save click loads the current USer by MeUtils.getId(), sets the trimmed signature and calls upUserInfo. It skips the update if that user is null. InfoUser then needs an onResume that re-reads the stored USer and sets tvSignature whenever the user and signature are both non-null. This relies on upUserInfo or the flow around it storing the updated USer locally, which I should check. A test should edit the signature, check that the server's stored user has the new value, and check that the profile screen shows it after returning.